When the client opens its TLS connection to the sync server without a proxy, it never checks that the server's certificate actually belongs to the host it asked for, so a mismatched certificate is accepted silently. That direct path also ignores the configured connect timeout and can hang on an unreachable host. The connection should fail on a name mismatch and honour the timeout on both paths.

Right now the non-proxy branch calls ctx.getSocketFactory().createSocket(host, port), which connects as part of creation with no timeout; the comment there admits only the proxy branch gets the timeout value. Neither branch starts the handshake explicitly or checks the peer's host name. A plain SSLSocketFactory does not compare the certificate against the host, so any certificate the trust managers accept is taken for any server. To fix the timeout, I mirror the proxy branch: create a plain Socket, connect it to an InetSocketAddress with timeout (I need to confirm that class is imported), then layer TLS over it with autoClose true.

After both branches, I call startHandshake on the SSLSocket so the session is established, then ask HttpsURLConnection.getDefaultHostnameVerifier() to verify host against the session. Setting an endpoint identification algorithm on the socket is the alternative, but it is probably not available on every platform version this code targets, while the default verifier is. On failure I close the socket and throw SSLPeerUnverifiedException, which the existing catch logs. Tests should confirm that a mismatched certificate fails on both paths and closes the socket, and that a matching one still succeeds.